The detector in the special-block family changes its own active state when a mob is in view, but it gives out no redstone power. A tiny chest placed beside it never reacts. The detector should power neighbouring blocks on every side while it is active, so it can drive other contraptions.

BlockSpmod hosts several tile types. Today it does not report itself as able to provide power, and it answers no weak or strong power queries, so the world treats every block of this kind as inert. A Detector's `active` flag therefore never reaches neighbours. I want the tile to decide. I'll give BaseTileEntity an `isProvidingPower()` that defaults to false, and have Detector return `active`. The block then says it can provide power (the `i()` override) and, for both the weak query `b(...)` and the strong query `c(...)`, looks up the tile via `world.q` and asks it. Side is ignored, since the detector powers all faces.

I'm answering strong power the same as weak because a full block in this game gives only strong power through to the next block. Reporting weak power alone probably won't drive the chest. If the tile is missing or is another kind, the answer must fall back to false. Detector also has to notify its neighbours when `active` flips, or they won't re-check their input. That needs a look. A test should place a detector beside a special tiny chest and check that the chest's effect flag and `maxSize` follow the detector as a cow enters and leaves its view.